EventBundleTask repeats a cast of client.runtime to MeasurementHost at every place it needs the host's logger or utils. The field already has that type, so the casts only add noise. The code should read cleanly and still log, and still deliver bundled bytes to the listener, exactly as it does now.

In run(), client.runtime is cast to MeasurementHost four times: when no service is connected, in the RemoteException handler, in the Throwable handler that sends the bytes and rethrows, and on the normal path that sends the bundled bytes to the listener. The field is probably already declared as MeasurementHost, so each cast is redundant. It is worth confirming that declaration before dropping them. If the field were a supertype, removing the casts would not compile. The same kind of redundant cast is being cleared in ServiceTask (eventManager.host, and consent.states.keySet().toArray), so this is one consistent cleanup across files.

I keep the local variables and the requireReady/requireInitialized calls unchanged, so there is no behavior change. The null-service log message, the RemoteException log, and the send-then-rethrow in the Throwable path all stay the same. No new test is really needed. Existing tests that check the listener gets the bytes on both the normal path and the exception path are enough to confirm nothing shifted.